The field names on `ElementRelations` are being tidied across the project: the gender label, the stem-branch character array and the day-void array now go by clearer names. This screen's input handling and result-text builder still use the old names, so it no longer compiles against the updated class. Please bring this code in line with the new names so the app builds again. The result summary must come out exactly as before: the same name and gender header, the same pillar characters in the same order, and the same 日空 and classifier output.

Right now this code reads the radio buttons and writes `ElementRelations.genderText`. After `ElementRelations.computeBranches()` it builds `ElementRelations.resultText` from the name, that gender label, the lunar date pieces, a red bold run of `pillarChars` entries, and a blue 日空 section. That section passes `emptyPillars[3]` to `StringClassifier.classifyD`, and passes `pillarChars[5]` and `pillarChars[6]` to `classifyA`, `classifyE`, `classifyB` and `classifyC`. All of these go straight to static fields on `ElementRelations`.

Those fields are being renamed: `genderText` becomes `gender`, `pillarChars` becomes `ganZhi`, and `emptyPillars` becomes `pillars`. Other callers are moving the same way. `result` becomes `bodyHtml` in the cast and history listeners, and `isOvercoming` becomes `overcomes` in the interpreter. So this file is one of the places that has to follow. Until it does, the build breaks on every old reference.

I could add deprecated aliases on `ElementRelations` that point at the new fields, and leave this file alone. But the arrays are mutable statics. An alias copied at class load would go stale as soon as `computeBranches()` refills them, and a shared reference only works if nothing ever reassigns the array. Both are fragile. Pointing each reference at the new name is simpler and leaves a single source of truth. While I'm in here, I'll drop the stray space after `ElementRelations.` in several of these references. It has no effect on behaviour, but it makes the references uniform.

The indices are where I need care. The header uses `ganZhi[8]` once, the red run uses 1, 3, 5, 7 and then 2, 4, 6, 8, the void lookup uses `pillars[3]`, and the classifiers use 5 and 6. Every index has to stay exactly as it is. Since `emptyPillars` becomes `pillars`, I should check in `ElementRelations` that `pillars` is the same day-void array filled by `computeBranches()`, and not some other pillar array that happens to share the name. A mix-up there would quietly change the 日空 text. The gender assignments in both radio branches only change the field name and keep the literal values they already assign. The many empty string fragments in the concatenation and the HTML font tags stay exactly as they are.

Beyond this file, any remaining readers of `genderText`, `pillarChars` or `emptyPillars` elsewhere probably need the same update; a full build will show them. For testing, I'd set a fixed name, gender, date and method and run the builder. Then I'd compare `resultText` character for character against a value captured before the rename. I'd cover the blank-name branch too, since it appends the input year to the text.